In the vehicle access dialog, when a command starts running, the cabrio info card fades out but the tailgate info card stays visible. It ends up shown together with the "commands running" alert. The tailgate card should be hidden at that point as well, so only the running-command alert is shown.

In the branch that switches `alertDisplayState` to `AlertStateDisplay.RUNNING_COMMAND`, the dialog slides in `card_alert_commands_running` from the top, fades out `card_alert_info_cabrio`, and sets the running text from `disclaimerTitle`. The nearby comment says there are three cards. The tailgate info card (`card_alert_info_tailgate`) is never faded here, so if it was showing before the command started, it stays on screen under or beside the running alert.

The simplest fix matches the existing pattern: call `AnimationUtils.fadeOutView` on the tailgate card with the same `ANIMATION_TIME`, right next to the cabrio fade. That keeps the transitions consistent, and I don't need to add a visibility check of my own. I still need to check that `fadeOutView` behaves sensibly on a view that is already hidden, because the tailgate card often won't be showing. I should also check whether other state branches hide or show the tailgate card in a matching way. A test should show a tailgate alert, start a command, and assert that the tailgate card ends up hidden.